The composable wrappers in the preset package still take the composer as our own UiComposer interface, while the rest of the code is moving to the standard Compose runtime Composer. ComposableWrapper should accept the standard Composer so it stays consistent and type-compatible with its callers.

Today ComposableWrapper.invoke casts its first argument to UiComposer and imports that type from app.runtime. It ignores the second argument apart from a getClass call on the Integer, then switches on mode to render its content. The sibling lambdas in the package are moving their composer parameter to androidx.compose.runtime.Composer. They include ReturnIconButton, ViewNowButton, LaterViewButton, and FloatingPanelContent, whose render signature changes too. So this wrapper needs the same treatment, otherwise the casts stop matching what callers pass.

The smallest fix is to swap the import and the local cast type. I'm not wrapping or adapting the old interface, because the siblings still downcast to UiComposerImpl where they need isSkipping or skipToGroupEnd. That implies UiComposerImpl is expected to implement Composer, and I should confirm it. The case bodies probably pass composer on to ReaderUiKt and NodeUpdates helpers. I need to check that those already take Composer, or that they are changing as well. A test should invoke the wrapper with a real composer instance in each mode and check that no ClassCastException occurs.